On newer Android versions, the app fails when it posts its persistent navbar notification from the settings screen. Creating the notification's PendingIntents (the tap-to-open action and the hide/show buttons) is rejected because none of them declares whether it is mutable or immutable. The notification should be created without errors on current platform versions. Separately, the width slider ignores its own maximum position, so dragging it all the way to the end never applies the full value. The end position should take effect like any other.

The fragment builds three PendingIntents for the ongoing notification. The hide and show buttons use request codes 123 and 1234 with only FLAG_UPDATE_CURRENT, and the content intent that opens SettingActivity passes flags of 0. None of them states a mutability flag, and newer platform versions reject that. I'll OR in FLAG_IMMUTABLE on the two broadcast intents and use FLAG_IMMUTABLE alone for the activity intent. Immutable is the right choice over mutable because nothing fills in or changes these intents after creation. The receiver only reads the fixed action and extra. I keep FLAG_UPDATE_CURRENT and the distinct request codes so the hide and show intents stay separate. The options screen builds the same notification, so it needs the identical flag change.

In onProgressChanged the guard is progress < screenWidth / 1.5. The comment says that is the slider maximum, so the strict comparison drops exactly the top position. When the bar is at its end, nothing is applied. Changing it to <= lets the maximum through and still ignores anything beyond it. The appearance screen has the same strict check against two thirds of the width and needs the same fix. The comments in both places should now say "above" and not "at or above".

For tests, I want to pin down that the notification posts without an exception on a recent API level. I also want to check that progress equal to screenWidth / 1.5 is handled, for example 720 with width 1080 gives 100%, while values over the maximum are still ignored.